The core SDK classes that the image interstitial depends on have been reorganized: the error type, the listener, the event reporter, the lifecycle registry field, the state-store query and the show/failure reporting calls now have new names and packages. As a result, the image interstitial no longer builds against them. It needs to be brought in line so it builds and reports show failures and show events the same way the video interstitial now does. The image interstitial should also be fully prepared for rendering before its display page opens, so the page does not come up without content.

Today `InterstitialAdImpl` still imports `AdError2` from the old `api` package and takes a `LoadCallback` and an `EventReporter` in its constructor. In `getContext` it reads `LifecycleRegistry.current`. In `show` it guards with `stateStore.contains(...)`, reports problems through `failShow` with constants such as `INVALID_ACTIVITY` and `LAUNCH_FAILED`, and finishes with a static `AdRequestHandler.show(this, null)`. The surrounding code now uses `com.dalmeria.sdk.ad3.AdError2`, `AdOpportunity`, `AdEventReporter` and `LifecycleRegistry.currentActivity`. `BaseAd` now types its `stateStore` as `AdOpportunity`, and `BannerAd` is probably built on it. So every one of these references has to move.

I'll mirror what `VideoInterstitialAd` does. The constructor takes `AdOpportunity` and `AdEventReporter` and passes them straight to `super`. `getContext` reads `currentActivity`. The state checks use `isSet`. Failures go through `reportDisplayFailure` with `SHOW_ACTIVITY_NULL`, `AD_EXPIRED`, `AD_DESTROYED`, `AD_ALREADY_SHOWN` and `AD_OPEN_FAILED`. The success path calls `auctionEventHandler.reportShowEvent(this, null)`. I could keep a thin `failShow` wrapper instead, but that keeps two names for one action. Matching the video class keeps both interstitials readable side by side.

The one behavioural addition is a `prepareRender()` call. It runs after every validation check passes and right before `AdLaunchHelper.startCompanionActivity` opens `ImageInterstitialView`. The image page needs its render state ready when it comes up. Placing the call after the checks means a null activity, an expired ad, a destroyed ad or an already-shown ad never triggers preparation. If the launch itself fails, preparation has already happened and only `AD_OPEN_FAILED` is reported. That is probably acceptable, but I want to check that `prepareRender` has no side effects that assume the page opened. The video class does not get this call, because its flow differs.

The order of checks stays as it is, and so does the early storing of `activityRef`. A failed show after the null check still leaves `getContext` returning that activity. A null activity stores nothing, so `getContext` falls back to `currentActivity` and then to the saved context. The show event still fires only after the companion page has started.

Tests should cover each failure path. Each one should report its specific `AdError2` constant, send no show event and, for the null case, leave `activityRef` untouched. A successful show should call `prepareRender` before the launch and call `reportShowEvent` exactly once. A failed launch should report `AD_OPEN_FAILED` and send no show event. For `getContext`, a test should check the fallback order: the stored activity first, then `currentActivity`, then the saved context.